The service test suite has no check that a polling generator registered with the monitor manager actually fires on its interval. A generator scheduled at a 10-second interval could tick too often, too rarely, or not at all, and nothing would catch it. We want a test showing that over 30 seconds of simulated time a 10-second generator delivers exactly three events. Periodic sampling drives power and thermal decisions, so its timing should stay fixed.

RensarixServiceTest already checks event delivery, for example a hovering broadcast sent through EventRegistry producing a HoveringState in the shared events list. Polling, registered through MonitorManager.onPollingTick with an IntervalType, has no test. I'll add one that registers an anonymous PowerGeneratorBase whose onEventOccurred appends to events, at IntervalType.INTERVAL_10_SEC. It then advances the clock and asserts exactly three events. Testing the real path through MonitorManager, not calling the generator directly, is what pins the scheduling behaviour.

The hard part is the clock. The scheduler may post to a background looper as well as the main one, so moving only the main looper forward 30 seconds in a single step could run ticks late or skip some. I'll step one second at a time instead: call idleFor on the main looper, then idle every looper from ShadowLooper.getAllLoopers(), so work handed off to other threads drains at each step. Thirty one-second steps should give ticks at 10, 20 and 30 seconds, so the count is exactly 3. That catches an early first tick or a doubled reschedule as well as a generator that never fires. I still need to check whether the first tick fires at registration or only after one interval, since that decides whether 3 is the right number. The new imports are PowerGeneratorBase, IntervalType, Duration and ShadowLooper.